InnerGuideView still contains leftover dead code. The constructor creates a LinkedHashMap and discards it, and the global layout listener builds a msg string that nothing reads. Both do useless work, draw lint warnings and make the view harder to read. Strip the dead statements and the unused import without changing behaviour.

In the InnerGuideView constructor, `new LinkedHashMap<>()` is evaluated as a bare statement. The map is never assigned, so the only thing it gives us is an allocation and the import that supports it. In the global layout listener, `msg` concatenates the target's measured width with itself, and nothing reads it. It looks like a log line whose logging call was dropped. Since it is a local string with no side effects, I can delete it outright. Redirecting it to a real logger would add noise in a callback that runs on every layout pass.

Neither statement feeds into targetLocation, the listener removal or invalidate(), so drawing is unaffected. With the map gone, java.util.LinkedHashMap has no other user and its import can go. HashMap, Iterator and Map stay. Several other files have the same dead strings and unused locals and are getting the same cleanup. A test only needs to confirm the project still compiles and the guide overlay draws its highlights in the same places as before.